The beep-question layout's binding exposes its two answer buttons as btnNo and btnYes. The pairing screen refers to them as yesButton and noButton, the same style as other bindings such as the disclaimer's accept button. Callers should reach these buttons under those names.

Right now BeepingBinding declares its two public Button fields as btnNo and btnYes. PairFragment reaches the yes button through binding.hearBeepLayout.yesButton and disables it when showing the slider, so the binding has to expose yesButton, and noButton to match. DisclaimerBinding's btnAccept is becoming acceptButton in the same pass, so this is one naming convention applied across bindings, not a fix for a single screen. I'm renaming only the public fields. The private constructor's parameter names stay btnNo and btnYes and are simply assigned to the new fields. The rootView and beepingText fields are untouched.

Every other reader of btnNo or btnYes on this binding still needs a look. They probably include the beep question's click handlers and any code that enables those buttons, and each must move to the new names or the build breaks. The bind/inflate code elsewhere in this class probably passes the views positionally, but I should confirm that. A test should check that yesButton and noButton resolve to the correct views after inflation and are not swapped.